The detail column tables in Indexspace, and in the related catalog object classes, get their column types through a string-based class lookup with lazily cached static fields and a small helper for each class. This is roundabout and fragile. We want the column types referenced directly so the tables are easy to read and a wrong type name fails at compile time.

Right now the Indexspace detailColumns initializer builds each NavCatalogColumn with a ternary. If navObjectClass or stringClass is null, it calls loadClass with a string such as "navigator.NavObject" and caches the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. The caching gains little. It is only consulted while detailColumns is being initialized, and a misspelled name would only show up at class init as an error. Class literals like NavObject.class and String.class say the same thing directly and are checked by the compiler.

I'll switch both entries to class literals and delete loadClass and the two static fields. I also need to confirm that NavObject resolves in this file, since the literal needs it to be imported or in the same package. The other column-building classes use the same pattern: Location, IPName, and DbrmStmt with its Integer and String columns. They get the same treatment so they stay consistent. Before deleting these members I want to check that nothing else refers to loadClass, classForName or the cached fields. A test should confirm that the column types for name and dbname are still NavObject and String, in the same order.